The shared click dispatcher has fallen out of step with the classes it drives. It still uses the bookmark adapter's old selection field, old binding field names on the ranking category fragment and the bookshelf fragment, and a separate picker-listener type with its own reload job. The bookshelf layout picker now hands over the shared two-slot callback adapter instead, so confirming the picker would fail on a bad cast. The dispatcher should work with the current adapter, bindings and bookshelf reload, with select-all, tab reset and picker confirm behaving as they do now.

The dispatcher is one large switch keyed by an integer case, and each case casts its stored target to a concrete screen and reaches into that screen's internals. Three of those cases refer to names that no longer match their targets. The bookmark select-all case reads and mutates `getAdapter().selected` directly. The ranking category case resets the pager through `getBinding().viewPager`. The layout-picker confirm case casts the listener to `PickerState`, pulls `owner` and `dialog` out of it, launches a `LoadRecommendJob` through `Launcher.launch`, and toggles `getBinding().recommendLayout`.

The underlying cause is that the small per-callback holder classes are being folded into `MultiCallbackAdapter`. That one adapter carries two untyped slots, `first` and `second`, and implements several dialog callbacks, including `OptionPickerDialog.OnPickerConfirmListener`. According to the comment I'm writing, the bookshelf's layout action registers this adapter with the fragment and the dialog. So the old cast to `PickerState` would throw at runtime as soon as the user confirms. The fix is to cast to `MultiCallbackAdapter` and read `first` as the `BooksFragment` and `second` as the `OptionPickerDialog`, the same shape the settings-dialog listener and the search-type dialog already use elsewhere.

For the reload, I don't want the dispatcher building a coroutine job for the fragment from outside. I'll call `booksFragment.loadRecommendBooks()` and let the fragment own how it launches the work. I still need to confirm that method exists with that name and visibility. The bindings now expose `llTuijian` for the recommend row and `viewpager` in lowercase, and the adapter exposes its selection through `getSelectedBookmarks()`. I'm updating those references and leaving the null-check message strings alone, since `"binding.llTuijian"` already names the real field. The imports follow: `PickerState` and `LoadRecommendJob` go, `MultiCallbackAdapter` comes in, and `Launcher` stays imported but may end up unused here, so I should check.

The ordering has to stay the same. Both flags are written with `ConfigUtils.putBoolean` before the reload is triggered, so the reload sees the new choices. Visibility is then decided by reading `enableRecommend` back with a default of true, not from the local checkbox value. The select-all toggle also keeps its exact condition. It clears everything only when the selection size equals `getItemCount()`; otherwise it adds every item again, and the selection collection itself decides whether duplicates are kept. I'm not touching that semantics, only how the collection is reached.

The cast in the picker case remains an assumption. Any other `OnPickerConfirmListener`, or a `MultiCallbackAdapter` built with different arguments, fails there, because the adapter is only valid for the callback that matches its constructor arguments. I'm recording that in the comment rather than adding type checks, which would just hide a wiring mistake. Other dispatchers, and whatever constructs the bookshelf's picker listener, probably need the same sweep, since other callers are being moved onto the shared adapter and the callback router as well.

A test should pin down four things. With `MultiCallbackAdapter(booksFragment, dialog)` registered and recommend unchecked, confirming stores both flags, triggers the fragment's reload, and hides `llTuijian`; with it checked, the row is shown. The select-all case with five of five items selected clears the selection and unchecks. With three of five it ends with all items added and checks. The category case selects tab 0 and sets the pager's current item to 0.